The deprecated `inflateView` overloads on the generated binding classes (QaContentFragmentBinding, DialogTradeNoticeBinding, ActTradePurchaseBinding and others) delegate to `ViewDataBinding.inflate`. They should go through the shared internal inflation entry point instead. That way every binding class inflates its layout the same way, and the deprecated paths keep working after the base-class API changes.

Today both `inflateView` overloads in QaContentFragmentBinding call `ViewDataBinding.inflate` with the layout `R.layout.fr_qa_xiqian_nei` and the passed-in component. One overload forwards the caller's `viewGroup` and `attachToRoot`. The other passes a null parent and `false`, so the root comes back detached and the caller has to attach it. The same pattern is repeated across the other binding classes. I want all of them calling `ViewDataBinding.inflateInternal`, and that method probably has to exist on the base class with the same parameter list. I still need to check that. Changing only some classes would leave the code base inconsistent, so every binding that uses this pattern gets the same edit, including ones I haven't opened yet.

The arguments, the casts, the `@Deprecated` and nullability annotations, and the detached-root comments all stay as they are. Only the method being called changes. A test should check two things. First, the null-parent overload still returns a binding whose root has no parent. Second, the overload with a parent and `attachToRoot` set to true actually attaches the root to the given `ViewGroup`.